The grouped-list divider decoration misbehaves when some items have no group name. It still tries to draw a group header band for those items, and also for the sticky header when the top visible item has no group. Ungrouped items should get no header drawn at all.

In onDraw I loop over the visible children, take each adapter position, and go straight into computing top, left and right to paint the group band and its text. Nothing checks whether getGroupName(position) returns null for that item. The sticky header path in onDrawOver does the same. It takes the group name of the first visible child and proceeds to draw even when that name is null. The comment I want to leave says the real premise: an item without a group name has no reserved band. So drawing for it either overlaps the item's content or renders a header with a null label.

The smallest fix is to bail out early in both places. In the per-child loop I skip that child with continue, so grouped children further down still get their bands. In the sticky header I return when the top child's group is null. I should probably confirm that getItemOffsets already reserves no space when the name is null, so drawing and offsets stay consistent. A test should cover a mix of grouped and ungrouped items, including one where an ungrouped item sits at the top of the visible list.